The ball-handling code, like the brick and level code, has redundant noise: a ternary that just returns a boolean, a hex literal for plain zero, and a cast that adds nothing. Tidy these expressions so they read clearly while gameplay behaves exactly as before.

I am doing a readability pass, and CBall has three spots that say more than they need to. The end of the check that compares nx with 1.0f wraps an expression that is already boolean in a true/false ternary, so I can return the comparison itself. In Die, the guard that keeps lives from dropping below zero compares m_ucLife with 0x00. Writing 0 is the same value and reads more plainly. The guard and the sound call stay exactly as they are.

InitBallOnRocket is the one edit where I need care. It casts _Rocket.m_iCY to float before subtracting m_iRadius. Both fields are probably ints, so without the cast the subtraction happens in integer arithmetic and the result is widened when it is stored in m_uiScreenY. For screen-sized coordinates that gives the same float, and the 320-width adjustment that follows is untouched. I still need to confirm the field types before relying on that. The casts being dropped in CBrick and MeteorLevel are the same kind of cleanup. A test should pin down the ball's starting Y on the rocket, including the 320-wide case, and that lives never go below zero when Die is called.